The view-binding classes for our layouts, including the player screen binding, look up each child view through a helper whose name, `a_2.j` in package `f2`, says nothing about what it does. Anyone reading or maintaining these bindings has to go and check that helper to learn it is just a child lookup by id. This also ties the bindings to a class that is unclear in purpose. I want the bindings to use the standard, well-known child-view lookup. Their behaviour must not change: same lookup order, same null checks, same reporting of the first missing view.

Today the player binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It assigns each id to the local `id`, calls `a_2.j(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This covers bottomBarContainer, the sidebar and control buttons, bufferingContainer, playerSeekBar, the media3 `playerView`, the sidebar RecyclerView and Spinner, the time and info TextViews, and vodControlsContainer. Because `id` is left at the failing value, whatever follows the block can name the view that was missing. The comments in the file say so.

The trouble is only the helper. `f2.a_2.j` has an opaque name. From how it is used it behaves like a "find child view by id under this root" call, returning null when nothing matches. It is probably equivalent to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I should still confirm that against its body before swapping, because the null-returning contract is what the `break missingId` logic depends on. That androidx method is generic and returns null for an absent id, so the existing casts and null checks stay correct.

I could rename or wrap `a_2` locally. That would keep a private dependency for something the androidx library already provides. Pointing every binding at the library call is simpler and matches what readers of Android code expect. The import of `f2.a_2` gets replaced by `androidx.viewbinding.ViewBindings`. Every call site changes mechanically. The ordering, casts and surrounding structure stay exactly as they are, so this is a pure substitution. The same substitution applies across the other bindings, such as the main-activity binding and the series dialog binding. The series dialog binding assigns without casts, which works because the method is generic. After every binding is converted, I still need to check whether anything else references `a_2`, and drop the class if nothing does. I also need to make sure the viewbinding artifact is on the classpath.

Some edge cases need care. The comment above `playerView` notes that if the id belongs to a view that is not a PlayerView, the cast throws ClassCastException and does not take the null branch. That stays true after the swap, since the cast is unchanged. A lookup that finds nothing must keep returning null and not throw, or the missing-view reporting would break. Lookup order also matters, because only the first missing id gets reported. I keep the sequence identical.

The player activity consumes this binding through `ActivityPlayerBinding.inflate(layoutInflater)` and reads `binding.playerView` and `binding.bufferingContainer`. Its contract with the binding does not change, so no caller edits are needed.

For tests, I want one that inflates activity_player and asserts that every field is non-null and of the declared type, `playerView` in particular. A second test should bind a root that lacks one of the ids and check that the failure names that first missing id, not a later one. That pins down both the null contract of the new lookup and the unchanged ordering. The same pair of checks is worth running for the main and series bindings.